ProtectedRepository behaves wrongly with protected files. Asking for a file's index in the protected list wipes the protected table instead of reading it. Counting protected items hands back the raw list where an Int is expected. Both should return correct results without modifying any data.

Right now getIndexByProtectedFileId calls clearProtected() and then runs indexOf on its result. clearProtected is a DELETE statement, so a lookup deletes every protected row and never searches a real ID list. countProtectedItems returns getAllFiles() directly, which is a list, while the function promises an Int. The DAO is being reworked at the same time: clearProtected goes away and getProtectedFileIds is added. That query returns non-folder protected file IDs ordered by entityId, which is the list the index should be taken from. For the count I read the size of getAllFiles(). A dedicated COUNT query would be tighter, but the DAO doesn't offer one, so size is enough.

Edge cases: indexOf returns -1 when the ID is absent, as the KDoc says. If an ID appears twice, the first match wins. Folders are not in getProtectedFileIds, so a folder ID also gives -1. I still need to look at callers of createPager and anything else that touched the removed DAO methods.

Tests should check three things. First, looking up an index leaves the protected rows in place. Second, a known ID returns its position in entityId order, and a folder or missing ID returns -1. Third, countProtectedItems matches the number of rows.